PageHelp's public methods have single-letter names: b() resets paging, c() and d() return the current and maximum page, and g() sets the page data. Callers, including Kotlin fragments, result classes and tests, cannot tell what a call does without opening the class. The methods need descriptive names so paging code reads clearly, with no change in behaviour.

PageHelp tracks the page to request and the maximum page. The constructor starts at page 1 with max 0, so hasMore() stays false until page data arrives. b() resets to that start state and notifies listeners through their reset callback. c() and d() return page and maxPage. g(currentPage, maxPage) stores the page, keeps the previous max when the given max is negative, and advances, calling complete() or noMoreData(). The logic is fine, but the names say nothing about it. I'm renaming b to reset, c to getPage, d to getMaxPage and g to setPageData. The getter names let Kotlin use the properties page and maxPage. Bodies stay untouched, and the javadoc and inline examples that mention g get updated too.

Every caller has to follow. These include HttpPageResult's pageHelp setter and HttpPageDataResult.setPageHelp, which pass currentPage and pageCount along. TushuoListFragment reads page - 1 and maxPage for the image-detail route, and HttpRulesTest calls reset and reads page. Other callers probably exist and need a search. The existing test should keep pinning down the same behaviour under the new names: page is 2 with hasMore() true after the first load, and page is back to 1 after reset() followed by a failed load.